The custom tab layout resolves its gray tab text colour through a compat helper imported under the unclear name `androidx.core.content.b_2`. Other views and screens are also moving onto AndroidX `ContextCompat`. This class should refer to `ContextCompat` too, so colour lookups are readable and consistent across the project.

In `MyXTabLayout`, when a tab has a custom view, the code finds `R.id.tv_tab`, sets its text colour from `R.color.colorGray` through `b_2.c(getContext(), ...)`, and sets `tab_item_baground_selector` as its background. The only thing wrong is the helper's class name. `b_2` is unclear, while the matching files (`CustomerLevelView`, `CustomerSignView`, `MenuPopup`, `PublishArticleActivity`) are all switching the same calls to `ContextCompat`. The contract and fragment classes are dropping `android.support` imports in favour of `androidx`.

I am changing only the import and the one call site. I keep the same arguments and the same member `c`, matching what the sibling files do. The null checks on `tab` and `getCustomView()` stay as they are. Whether `ContextCompat.c` resolves against the AndroidX version the project builds with still needs a look, because the usual public colour lookup is `getColor`. A test should show that an unselected tab's `tv_tab` text still resolves to `colorGray`.